Tidy up a few readability problems in ManifestScte35Handler without changing its behaviour. The local variable for the starting period index in the DASH event loop has a misspelled name, which makes it harder to read and search for. outputSignal copies the output field into a local variable for no clear reason. The HLS duration parsing converts seconds to microseconds with a bare literal multiplier. The code should read cleanly and say plainly what these conversions are, so later maintainers are not misled.

In the DASH path, the handler computes the index of the first period to scan and stores it in a local named lastPeriodInex. It then loops from that index up to periodCount. The name is just a typo for lastPeriodIndex. I am renaming the declaration and its single use in the loop header. Nothing else reads it, so behaviour is unchanged.

outputSignal starts by copying this.output into a local variable of the same name. It then builds a MANIFEST_SCTE35_SIGNAL_CHANGED event, sets the scte35Signal detail and calls onPlayerEvent. Within the method the local adds nothing, because the field is read once either way. If some other thread could reassign output, the copy would only make sure the same instance is used, and here it is used once. I am dropping the local and calling the field directly.

In the HLS tag parsing, durationUs and plannedDurationUs are computed by parsing a seconds value as a double, multiplying by 1000000 and rounding. I am replacing the literal with C.MICROS_PER_SECOND, which names the intent. That constant is probably a long equal to one million. If so, double times long still gives a double, so Math.round keeps the same overload and returns a long, and the results match exactly. I will confirm the constant's value and type before relying on this. I considered adding a helper that converts seconds to microseconds, but for two call sites the named constant is enough.

Existing tests that parse duration and planned-duration tags, and that emit DASH events across several periods, should still pass unchanged. If none exist, a test should pin a fractional duration such as 30.5 seconds to 30500000 microseconds.